Layout, dimension and animation lookups in the sidebar's Kotlin views and activities still go through the `app.res` wrapper objects (`LayoutRes`, `DimenRes`, `AnimRes`) instead of the app's own generated resource class. Code that reads resources should refer to the module's generated IDs directly, so that lookups follow the app's real resources and the code reads like ordinary Android code. Behaviour must stay the same.

In this user-list panel, `initUserList` inflates `LayoutRes.layout_user_list` into a `COUIRecyclerView`. `scrollToEnd` reads the item height through `ResourceUtil.getDimensionInt(DimenRes.user_panel_item_height)`. Both wrappers come from `app.res`. The neighbouring classes have the same pattern: `RecentFilePanel`, `EmptyPage` and `GestureGuideActivity`, which also uses `AnimRes` for the exit transition. So I'll move every layout, dimen and anim reference over to `com.coloros.smartsidebar.R` file by file, and drop those imports once nothing in a file uses them. The resource names are the same under `R.layout`, `R.dimen` and `R.anim`, so no call site changes shape. The wrapper classes for drawables, strings, colours and view ids (`DrawableIds`, `StringIds`, `ViewIds`, `ColorResources`) stay untouched for now. Mixing the two styles is deliberate, and it keeps each step small.

In this file the only work is to import `R`, remove `DimenRes` and `LayoutRes`, and swap the two references. Before that, I need to check that `layout_user_list` and `user_panel_item_height` really exist in this module's `R`. Other panels that aren't open right now probably need the same sweep. There's little to test beyond the build passing. A quick check that the user list still inflates and that `scrollToEnd` still uses the same item height would confirm nothing changed.